The Retrofit interfaces for library configuration, footer links, session tokens, tutors and translation assets declare their return type through an unclear `rx.i_2` import instead of RxJava's `Observable`. The same pattern appears across the other service interfaces. We want these endpoints declared as plain RxJava `Observable` streams, consistent with the rest of the networking layer. That way callers and the call adapter see a recognizable reactive type, and the interfaces stay readable and maintainable.

Right now LibraryOTKNetworkService imports `rx.i_2`. Every method returns `i_2<...>`: getConfiguration, getConfigurationWithSession, getFooter, updateToken, getUserTutors and getAssets. The name is unclear and says nothing about what kind of stream it is. The endpoints themselves look like ordinary RxJava 1 Retrofit calls. Since the package is `rx`, the intended type is almost certainly `rx.Observable`, which is what an RxJava call adapter produces.

My fix is to swap the import to `rx.Observable` and change each return type to `Observable<T>`, keeping the generic payloads exactly as they are. All the annotations, paths, query, field and header parameters stay unchanged. I considered keeping `i_2` as an alias or wrapper, but that would keep the confusion and add a layer for no gain. The same rename has to go through PatronsConfigService, DeactivateService, GamificationService, FavoritesServices and LastMediaService, including Javadoc that mentions "i_2 stream". Callers that subscribe to these methods probably refer to `i_2` too and need a look. So does whatever wires up the RxJava call adapter.

Edge cases are few, since this is a type rename. I just need every `i_2` reference in the project resolved so nothing still points at the old type. A test should check that each interface method's declared return type is `rx.Observable`. It should also build a Retrofit instance with the RxJava adapter, call something like getFooter against a mock server, and confirm it emits the parsed list.